DeviceUtils uses bare numbers where Android and Java already define named constants: the character type check compares against 23, and the toast duration is passed as 0. Comments are needed to say what those numbers mean. Readers should see intent directly, with behaviour unchanged.

In isInvalidIdentifierChar the code compares Character.getType(c) against the literal 23, and the Javadoc explains that 23 is CONNECTOR_PUNCTUATION. In showToast it calls Toast.makeText with 0, and an inline comment says that means LENGTH_SHORT. Part of each comment exists only to decode the numbers. I want to use Character.CONNECTOR_PUNCTUATION and Toast.LENGTH_SHORT instead. Then the comments can drop the numeric explanation and keep only the useful parts: underscore is rejected even though isUnicodeIdentifierPart accepts it, and a null context shows nothing. The same cleanup is going through other classes, replacing raw flag and permission values with named constants, so this fits that pattern.

Behaviour must not change. Both constants are compile-time values that the comments already equate with the old literals, so the logic is identical. Toast is already in use here, so it should probably already be imported. Character is in java.lang and needs no import. A test should confirm that '_' is still reported invalid, an ordinary letter is still valid, and stripInvalidChars output is unchanged.